After a successful sign-in, each login path re-reads the account status in a different way: one through `c3.g`, another through `c3.j`, another through `Account.V`. The helpers that store the user id and hash have unclear names. Every path should refresh the account the same way, and the storage calls should be readable.

In `FilmixTodayResponseTask`, the code scans the cookie string twice. In each pass, it takes the text from the found position up to the first ";" and stores it. The first value goes through `nh0.b` as the user id, and the second through `mh0.b` as the user hash. After the hash is stored, it shows `auth_success`, sets the `uc0` flag to true, saves the login via `ph0`, and calls `c3.g(settings)`. `FilmixAjaxSuccessTask` and one `AuthAdvanced` do the same job with `c3.j`, the other `AuthAdvanced` uses `c3.g`, and `LoginResultRunnable` uses `Account.V()`. Having different entry points for one step makes it hard to tell whether they behave the same.

I'll give the two storage helpers descriptive names and move every caller to them. Every success path, including the device-removal branch in `AuthAdvanced`, should call one status method on `Account`. That is better than choosing one of the `c3` methods, because the step is about the account and that is where a reader would look for it. The `c3` import may still be used elsewhere in each file, so that needs a check before I drop it. A test should confirm that a cookie with both tags stores the exact values, with nothing after the ";" kept. It should also confirm that the status refresh runs only after the hash is stored, and not when parsing throws.